The receivable/payable export shows wrong numbers. When a running balance is exactly zero, its row's debit/credit cells keep whatever was in them before instead of being blank. When the closing balance is a credit, the final row and the CSV footer do not show the same figure. Zero-balance rows should be empty, and the closing credit should match everywhere it appears.

In the per-row loop, the balance columns are filled for the cases handled by the earlier branch and for balance > 0.0D. Nothing runs when balance is exactly zero, so row[col] and row[col + 1] keep whatever values they had before. That may be null or leftovers from an earlier use of the array. I'll add a final else that sets both cells to "" so a zero balance shows as blank, matching how the other branches blank the unused side.

The closing-balance branches for the summary row and the CSV footer both do this.payable.balance *= -1.0D. This changes shared state on payable. The first branch flips the sign, and the footer check then sees a positive balance. So it takes the wrong branch, or the credit is shown negated, and anything that reads balance later is also wrong. I'll compute a local closingCredit instead and format that, leaving balance untouched. A test should export a ledger with a credit closing balance and check that the closing row and the footer show the same positive credit figure. It should also check that a zero-balance row has empty debit and credit cells.